The navigation helper in AppNavigator is being reorganised, and its entry points are getting new, more descriptive names. The message detail screen still calls the old nearby-search and navigate-to-place helpers. It should open the same screens through the renamed helpers so the screen keeps compiling and behaving consistently.

Two menu branches in MsgDetailActivity copy the place from the selected MessageItem's place message. One calls AppNavigator.showNearby with the place, getPlaceTitle(place) and false. The other handles an airport-type location, where getType() is 3, by setting the name from getAirport(). It then calls AppNavigator.navigateTo with an address string built by AddressFormatter.formatAddress. The AppNavigator entry points are being renamed across the app: showPlace becomes openPlaceNearby, openHome becomes goHome, and navigateTo becomes showPlaceDetail. So this screen has to follow.

The nearby call keeps its arguments and only changes its name, to openNearbyFind. The navigate call becomes showPlaceDetail(this, place), and the formatted address is no longer passed. Other callers use the same two-argument form. I should check that showPlaceDetail builds whatever label it needs from the place itself, so the airport name still shows. The AddressFormatter import may then be unused here, which still needs a look. A test should confirm that both menu items still launch the expected screens, and that airport-type places carry the airport name.